The customer-service URL fetch threads a mutable `kotlin.jvm.internal.Ref.ObjectRef` holder through its callers, even though nothing reads that holder afterwards. Several request flows also carry no-op null checks. This noise should go. Leaving it out must not change what gets cached, what the callback receives, or how errors are handled.

`UserRequester.getCs` creates a `Ref.ObjectRef<String>`, sets it to empty, and hands it to `CustomerServiceConfigurer`. On success, the configurer writes `it.data ?: ""` into that holder, stores it under "CUSTOMER_SERVICE_URL" via `SPStaticUtils`, then invokes the callback with it. In `getCs` nothing reads the holder afterwards. `CustomerServiceBlock` does the same thing, but it also seeds the holder from the cached value. That seeding only matters on the early-return path, where I can pass `cached` directly. So the holder is plain mutable state with no readers, and it relies on a compiler-internal class. A local `val url` inside the result lambda is enough.

I'll drop the constructor parameter, update both call sites, and remove the unused `Ref` imports. Separately, several flows call `Objects.requireNonNull` inside `onStart`/`onCompletion` on values that are already non-null locals. Those do nothing, so I'll remove them and their imports. I'm keeping `getCs`'s own `onStart`, since it calls `requestCallback.onStart`. Tests should pin down that success stores and delivers `data`, or "" when it's null. Failure should toast and skip the callback, and a non-blank cache should skip the request.